The shopping-item list cell and the place-button cell in this lambda call their Compose runtime and UI helpers through one- and two-letter names such as `f`, `d`, `y`, `M`, `R`, `H`, `b0`, `p`, `TextKt.b` and `SizeKt.a`. Nobody can tell from reading it which call opens a group, which reads a remembered slot, or which emits text. Reviewing or changing the row layout is slow and error-prone as a result. These call sites should use the descriptive Compose names, consistent with the rest of the UI code, and rendering, skipping and click behaviour must stay exactly the same.

Both `invoke` branches in this class follow the usual Compose shape. They compute a dirty mask from the `changed` argument by asking the composer whether `scope` and `visible2` changed. They skip the group when `(dirty & 147) == 146` and the composer reports it is skipping. Otherwise they emit content. The first branch builds a clickable Row holding a Checkbox and a Column with two Texts, and caches a `ToggleItemCheckAction` in a remembered slot keyed on `position`. The second branch caches a `TextClickAction` keyed on `function1` and the `Place`, and passes it to a text button whose body is a `ListBodyContent`. None of that logic is wrong. The problem is the names it is written with: `composer2.f`, `d`, `y`, `M`, `R`, `H`, `b0`, `p`, `V`, `e0`, `l`, `O`, `P`, `m`, plus `RuntimeKt.S`, `ComposeUiNode.b/d/e/f/g`, `Alignment.u/v`, `Arrangement.a/c` and `FontWeight.o`.

What I need is a mapping from each terse name to the Compose API it stands for, applied without touching any argument, mask or key. Most of the mapping follows from how each call is used. `f`/`d` return a boolean that feeds the dirty bits, so they are `changed`. `y()` guards the skip, so it is `getSkipping()`, and `M()` is `skipToGroupEnd()`. `R(key)` opens a group that `p(false)` closes, which makes them `startReplaceGroup` and `end(false)`. `H()` compared against `ComposerCompanion.Empty` and followed by `b0` is `rememberedValue`/`updateRememberedValue`. The node sequence maps to `startReusableNode`, the `inserting` check, `createNode` or `useNode`, then `RuntimeKt.set` with the `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` setters. The other files moving to the same vocabulary (`startRestartGroup`, `LaunchedEffect`, `materializeModifier`, `FillWholeMaxSize`) confirm the mapping.

I am renaming rather than wrapping the calls in local helper methods or hand-written layout code. The group keys (`-1766557700`, `-749720826`, `1663581966`, `-1331809073`, `-1848597911`) and the `$changed`/`$default` integers passed to `Text`, `Checkbox` and `TextButton` are positional contracts with the runtime. Any restructuring risks shifting slot order or group balance. Plain renames keep every call in place. The three `end(true)`/`end(true)`/`end(false)` calls at the tail still close the column, the row and the outer replace group in that order. The subtitle style becomes `textStyles.bodySmall`, the title weight `FontWeight.SemiBold`, and the lookup `consume(TypographyKt.LocalTypography)`.

The edge cases are mostly about not changing meaning by accident. `composer2.changed(position)` with an int and `changed(function1)` with an object must resolve to the right overloads, because the runtime treats primitives and references differently. The `|` (not `||`) between the two `changed` calls in the second branch has to stay, so that both slots are always consulted. The key-hash check must still compare against `compositeKeyHash` via `Intrinsics.areEqual`. The quantity fallback of 1 for missing or sub-1 `ilosc`, and the blank-note handling, are untouched.

Some things are still left over. `c.j.p` and `c.j.j` keep their short names here, and the inline comments still mention `f(scope)`, `y()`, `H()`, `b0`, `RuntimeKt.S`, `I2_2.a` and `P1_2.i`. Those comments need a look so they describe the new names. The renamed members such as `DialogAndButtonKt.TextButton`, `ComposableLambdaKt.rememberComposableLambda` and `RuntimeKt.set` have to exist under those names in the declaring classes, which are presumably being renamed alongside, so the build will tell me if any reference is missed.

For tests, the useful check is behavioural equivalence. A compose UI test should render a list with items whose `ilosc` is absent, 0 and 4, and assert labels with "× 1", "× 1" and "× 4". Tapping a row should toggle its checkbox through `checkedIds`, and a second recomposition with unchanged inputs should not rebuild the click handler. For the place branch, clicking the button should invoke the supplied `Function1` with the right `Place`.